AudioHelper has two ways to start a recording. One records a voice note from the microphone, and the other records a video note from the camera. Each has its own copy of the same MediaRecorder setup, error handling and cleanup. The copies can drift apart, and a fix made to one can easily be missed in the other. I want one shared recording path. Voice notes should still be AAC in MPEG-4 from the microphone, and video notes should still add the camera's picture.

Today `start` and `startVideo` each call `release()`, build a new `MediaRecorder`, configure it, prepare and start it, and release the recorder before rethrowing if anything fails along the way. The only differences are these. The audio source is `MIC` for voice and `CAMCORDER` for video. The video path also sets the `CAMERA` video source, the H.264 encoder and a 640 by 480 size. Everything else is written out twice, including the failure guarantee the doc comment makes ("holds nothing" when the microphone cannot be had).

I'll put a single private `record(out, video)` behind both public methods and branch on the flag only where the settings differ. Splitting into small per-step helpers would still leave two call sequences to keep in step. A flag keeps the full sequence in one place. Call order matters to MediaRecorder. The video source has to be set, like the audio source, before `setOutputFormat`. The video encoder and size have to come after the output format and before `prepare`. So the two `if (video)` blocks must sit exactly where the old video-only calls were. The try/catch around everything should release the half-built recorder on both paths, as it did before. The public signatures stay the same.

Tests should check that a voice note and a circle video note both still record and send from the real record button. Test code that drove the voice-note controller directly can go. They should also check that a failed start leaves nothing held, so a later start still works.